The nine-photo card misbehaves once a custom factory is involved. Setting a factory leaves the old photo views attached, so a card holding one picture can end up with extra children; a feed mood with a single image should have exactly one view in its photo card. The factory's load hook is not told which image view to fill, so it cannot load anything itself. Toggling removeability does nothing until the photo count changes again. Choosing a placeholder size assumes the card sits in an Activity. These should all just work.

Right now `setFactory` stores the new factory, nulls every slot of `photoViews` with `Arrays.fill`, and calls `onPhotoCountChanged`, which then creates fresh views through the factory. The old `ImageView`s are never detached from the `ViewGroup`, though. Clearing the array only makes the card forget them, and they stay as children. A card built with children created immediately and then handed a factory therefore ends up with the old views plus the new ones. That matches what a feed row with one mood picture would show as more than one child under `feedContentImages`. The fix is to call `removeView` on each non-null entry before clearing the array. The new factory can still build the replacements. I only want the stale ones gone from the hierarchy.

The `PhotoCardFactory.loadPhoto` signature takes `local`, the two resource ids and the url, but not the view. A factory that wants to load with its own image library has nowhere to put the result. That is probably why the default implementation just returns false. I'll add the `ImageView` as the first parameter and pass `photoViews[i]` from both call sites: the one that uses the placeholder for both placeholder and error, and the one with a separate `errorResId`. The default factory needs its signature updated, and any other implementers in the project will need the same edit, so I still need to look for them.

`setRemoveable` only calls `invalidate()`. That redraws but never creates or hides remove buttons, and the comment in `onPhotoCountChanged` even admits that turning it on later waits for the next call there. I'll have `setRemoveable` call `onPhotoCountChanged` directly. For that to work in both directions, the shown-photo branch also has to handle the off case. When `removeable` is false and `removeButtons[i]` already exists, I'll mark its `LayoutParams.show` false and set it `GONE`. I won't create a button just to hide it. A side effect is that calling `setRemoveable` before any children exist now creates them, so the constructor comment about when children first appear should list `setRemoveable` next to `setPhotoCount` and `setFactory`.

The placeholder choice casts `getContext()` to `Activity` to get the screen width for `CommonUtil.getScreenWidth`. That fails whenever the view is inflated with a wrapped context or created from an application context. `getResources().getDisplayMetrics().widthPixels` gives the width without caring what the context is, and the comparison against a third and two thirds of it stays as it is. After that, the `Activity` import is unused and can go.

I also need to keep the edge cases in mind. `setFactory` with null is still allowed, and `onPhotoCountChanged` then probably falls back to building views directly. The loops must skip null entries, both in the removal pass and in the remove-button hide path. Photos that are not shown go through the unchanged else branch, so their remove buttons are handled there as before.

For tests, the feed test should open a mood posted with one image and assert that the photo card's `ViewGroup` has exactly one child. That pins down the stale-view removal, since the feed row probably sets a factory after inflation. It would also be worth checking that `setRemoveable(true)` then `false` leaves buttons gone, and that a custom factory receives the same view that ends up shown.